Several local variables in the game utility class have names that hide what they hold, which makes the text-paging and resource-loading code hard to follow. The variable behind the page count is called a line total but holds the number of characters. The image array loaded from a packet is called a buffered image. One paging method returns a vague `flag` while its twin uses `finished`. The split helper uses `retVal` and `temp`, and the text-range helper uses `tcs`. These names should say what each value is, and behaviour must not change at all.

The two text-paging methods each set `totalLines = textChars.length` and then use it to count pages and to shrink `pageSize` on the last page. The comments around that code already talk in characters: 25 characters, with 5 columns and 4 rows, give 2 pages, and 25 characters at 20 per page leave 5 plus `textPageOffset`. So the name disagrees with both the value and the comments. Someone reading `totalLines - textPageIndex * pageSize` could reasonably think lines are being mixed with a cell count, and that looks like a bug when it isn't one. I'll call it `totalChars` in both methods so the arithmetic reads the way the comments describe it.

In the same pair, the first method declares `boolean flag = false` and returns it, while the second declares `finished` for the same purpose. I'll name the first one `finished` too, so the two methods read alike. I'm not touching whatever assignments sit between the declaration and the return, beyond the name. That means every use of `flag` in that method has to follow, not just the declaration and the return.

In `split`, `retVal` isn't actually the return value. It's the Vector of pieces that gets copied into the array `temp`, and `temp` is what gets returned. That's backwards from what the names suggest, so `pieces` and `parts` fit better. In `loadSource`, `bufferedImage` is an `Image[]` holding every image decoded from a type 0 entry. It's filled either by decoding or, for `/actorfinal.bin`, from `GameScreen.actorImages`, and then stored in `itemList` under the entry name. `images` describes that directly. In `getTextRange`, `tcs` becomes `chars`. That includes the recursive call that works out the start index.

I'm keeping this to names only and not reshaping the code. The long switch that maps slot indices to `GameScreen.actorImages` could probably become a table, and `split` could build its array differently. Either would change structure, though, and I want a change that anyone can check line by line as behaviour-neutral. The other classes are getting the same kind of cleanup in this pass, such as `rpWidth` becoming `digitsWidth`, `sceneIndx` becoming `sceneIndex`, and `rendrObj` becoming `g`. Keeping each edit a pure rename keeps the whole batch easy to review.

The real risk with renames is shadowing and collisions. I need to check that `images`, `parts`, `pieces`, `chars` and `finished` don't already exist as fields in this class, or as other locals in the same scopes. In `loadSource` the new name sits inside a loop and a switch alongside `dataBuffer`, `num` and `imgsize`, and a field named `images` would be silently shadowed. The compiler wouldn't complain about that, so I have to look myself. I also have to catch every use, especially inside the long `case` chain and the nested `'\r'` lookahead in `getTextRange`. A missed use of a local fails to compile, but a leftover that happens to match a field name would not.

For testing, the point is that results stay exactly the same. `split` should still return the same pieces, including an empty trailing piece when the string ends with the separator and the whole string when the separator is absent. The page count should still round up, so 25 characters at 20 per page gives 2, and `pageSize` on the last page should still come out as the remaining characters plus `textPageOffset`. `getTextRange` should still return the same start index and count when text includes `"\r\n"` pairs and lines that wrap exactly at `cols`. Loading `/actorfinal.bin` should still fill slots such as 125 and 171 from the screen's actor images.